The share popup only works for the quiz score: both of its buttons, the Facebook photo share and the generic "Share to" chooser, always send the score image held in Global.selectedScoreBitmap. We also want users to be able to share the picture of the day, saved on the device as dayPicture.jpeg, with the same two buttons and the same look. We do not want a second popup that repeats the same sharing logic.

Right now QuizPartageDialogFragment reads Global.selectedScoreBitmap directly in two places. One is the SharePhoto builder for the Facebook button. The other is the MediaStore.Images.Media.insertImage call behind the generic share intent, which adds a new gallery entry on every share. That field is the only image the dialog can send. I don't want to copy the dialog for the daily picture, and I don't want to overwrite the global score bitmap before showing it, because that would clobber the quiz state. So I'll move both reads behind one protected getSharedBitmap() method that returns the global by default. A daily-picture subclass can then override it and decode dayPicture.jpeg from the app's private files.

Quiz sharing behaves as before, since the default returns the same field. The override can return null if the file is missing or can't be read. insertImage with a null bitmap probably fails, and that path is worth a look. The override is also called once per button press, so the file is decoded fresh each time, which is fine. Tests should check that the quiz dialog still hands over Global.selectedScoreBitmap, and that the subclass's bitmap reaches both the SharePhoto and the chooser intent.